The inbox screen no longer compiles after related API changes. The archive-success snackbar event now carries a text value that must be resolved into a display string instead of a plain string, so passing it straight to the snackbar fails. MessagingInvitationNavigationComponent's parameters have also been renamed, so both call sites, in the empty inbox and in the conversation list, still use the old names. The screen should build again, the archive-success snackbar should show the correctly localized message, and the invitation component should keep receiving the coshopper status and inbox state.

Today InboxScreen collects showArchiveSuccessSnackbarEvent through ZgIlluminateEventHandler and passes the emitted message directly as the message of StandaloneSnackbarVisuals. That worked while the event emitted a String. The state holder probably emits an unresolved text type now, built from string resources, so it can't go straight into the visuals. The two MessagingInvitationNavigationComponent call sites pass coshopperEventStatus and inboxUiState, which no longer match the component's parameter names.

For the snackbar I need to turn the text into a String inside the composable. The resolve extension from the illuminate common text package takes a resource provider argument twice. ResourceProviderImpl wants an Application, so I'll take LocalContext.current.applicationContext and cast it to Application. I'd rather use the application context than the activity context so nothing holds on to the activity. I could resolve with stringResource or inject a provider into the model, but resolve is the extension the text type is meant to be used with, and building the provider here keeps the change to this file. The provider is created on every recomposition, which is cheap. Wrapping it in remember would be a small improvement, and I may do that later.

A couple of edge cases matter. The handler lambda suspends in showSnackbar, and it captures resourceProvider, so the provider must not depend on anything that changes between emissions. The application context satisfies that. The cast to Application holds in the app, but in previews or tests with an unusual context it could fail. The parameter renames are mechanical: state.coshopperStatus goes to coshopperStatus and state or content goes to inboxState, in both EmptyInbox and Inbox. The filter condition (CURRENT) and the trailing empty lambda in EmptyInbox stay as they are.

A test should emit an archive-success event built from a resource and check that the snackbar shows the localized string, not a toString of the text object. It should also check that the invitation component still appears in the empty state and, in the list, only when the CURRENT filter is selected.